The visibility check on the ruler and rotation-guideline views is a method called `a()`. In RulerActivity that name tells a reader nothing, so the toggle and rotate-mode logic is hard to follow and easy to misread. The check should have a name that says it reports whether the view is visible, with behaviour left exactly as it is.

Today `VisibilityView.a()` returns true only when `getVisibility()` equals `VISIBLE`. Its doc comment says INVISIBLE and GONE both count as hidden. RulerActivity calls it in four places. `toggleRuler()` and `toggleRotationGuideline()` use it to pick between `View.GONE` and `View.VISIBLE`. On entering rotate mode it decides whether to set `rulerPendingShow` and hide the ruler. On leaving rotate mode it decides whether to hide the guideline. The logic is sound. Only the name obscures it. I'm renaming the method to `isVisible()` rather than adding an alias, so there is one name and no dead method left behind.

The body stays the same, so the INVISIBLE-counts-as-hidden rule is kept. Renaming a public method means every caller must be updated. The four in RulerActivity are covered, but other subclasses or users of `VisibilityView` elsewhere in the project still need a search. This is probably a compile-time break rather than a silent one. A test should confirm that `isVisible()` is true only for VISIBLE and that each toggle flips between VISIBLE and GONE.